When the playback service dies while an audio screen is open and the user then leaves and comes back, the screen should let go of its binding and bind again on return. Sharing a track that has neither a title nor an address should name the app instead of producing an empty message. Both behaviours need coverage in the screen tests.

The track-info test on this screen checks the dialog's title, artist and description fields. It ends there and says nothing about the service binding. I want it to finish by having the playback service disconnect, pausing and stopping the screen, and checking that no bound connections remain. Then it restarts the screen and checks that exactly one connection exists. A shared helper on ScreenPath takes the activity controller and does this. Since the test calls it with `controller`, this class probably already keeps one, but that still needs a look. The other screen tests need the same controller field where they lack it.

For sharing, the test already checks the text built from title, album, artist and year. I will reuse the same item, clear both `title` and `uri` to empty strings, and share again. The expected text is the `listening_to` string formatted with `app_name`. Because it is built from resources rather than a literal, the assertion holds across locales.